The slide screen fragment, and the other fragments and activities it works with, use terse, unclear identifiers in place of the documented AndroidX names: lifecycle overrides, the pager adapter base class, the page-change listener, arguments and host-activity accessors. This makes the code hard to read and review, and it is unclear whether these overrides really hook the intended framework callbacks. The goal is for this code to use the standard, documented AndroidX API names throughout while behaving the same: same range, speed, repeat and pronunciation settings, same paging, and speech stopping on pause.

Right now SlideScreenFragment overrides methods named o0, G0, s0, M0 and N0. It extends its adapter from a class called q, keeps the adapter in a field of type a, calls m() and r() where it needs the activity and the arguments, and listens for page changes through ViewPager.n. The intent is readable from the bodies. o0 turns on the options menu via v1(true). G0 clears the menu. s0 inflates fragment_slide_screen. M0 sets playing to false and stops speechPlayer. N0 reads StartNum and EndNum, speed, repeat and pronunciation pattern, builds the SpeechManager, and wires up the pager. But nobody can verify from these names which callback each one is meant to be, and a reviewer has to guess.

The fix is a rename, not a redesign. I map each name to what its body shows it does. o0 becomes onCreate, v1 becomes setHasOptionsMenu, G0 becomes onPrepareOptionsMenu, s0 becomes onCreateView, M0 becomes onPause and N0 becomes onViewCreated. m() becomes getActivity(), r() becomes getArguments(), and m().o() becomes getActivity().getSupportFragmentManager(). The adapter extends FragmentStatePagerAdapter with a FragmentManager constructor parameter, and its a(int) becomes getItem(int), still returning PageFragment.newInstance(position). The field type becomes PagerAdapter. The anonymous listener extends ViewPager.SimpleOnPageChangeListener, which suits a class that only overrides onPageSelected.

I could move to newer patterns while I'm here. I could use addOnPageChangeListener instead of setOnPageChangeListener, requireActivity/requireArguments instead of the nullable getters, or a behavior-flagged adapter constructor. I'm deliberately not doing any of that. Each one changes semantics: listener replacement versus accumulation, throwing at a different point, and a different fragment lifecycle inside the pager. This change should be reviewable as pure naming, so I keep the single-argument super(fm), keep setOnPageChangeListener, and leave every body statement untouched apart from the identifiers.

Some values have to come through unchanged. The arguments keep their defaults of 0 for StartNum and 100 for EndNum, as the comment says. The delay stays SettingsPrefs.getSpeed times 1000L. onPause still clears playing and stops speechPlayer before calling super. The cast to MainActivity for updateHeadsetVolume stays, and so does the try/catch around SpeechManager construction. numberList still comes from NumbersGenerator.createRange(startNum, endNum), and the adapter is still sized by numberList.size().

The same terse names appear wherever fragments and activities touch the framework, so the rename has to cover the rest of the code too. PageFragment needs u1 → setArguments and its own onCreate and onCreateView, with pageNumber read from getArguments(). SettingFragment's SettingsPrefs calls and AudioManager lookup move to getActivity(). HomeFragment's navigation calls become findNavController(getActivity(), …).navigate(…). In MainActivity the destination listener becomes addOnDestinationChangedListener with destination.getId(), and the banner logging goes through Timber.d. SplashActivity uses getSupportActionBar() and hide(), and SingletonApplication extends MultiDexApplication. The ad SDK callbacks in MainActivity keep their current names for now; I'm not touching those. Across the whole codebase, any leftover call to m(), r() or the short lifecycle names still needs a search before I call this done.

For tests, an instrumented test of the slide screen should pin down several things. Launching it with StartNum and EndNum produces an adapter whose count equals the generated list size. getItem returns a PageFragment whose arguments carry the requested page. The options menu ends up empty. Pausing the fragment stops speech. A Robolectric or FragmentScenario test that moves the fragment to the paused state and checks that the speech manager's stop was called would confirm onPause is a real lifecycle hook and not a dead method.